The BLE keep-alive sometimes reopens at the wrong time after it was closed. When the last close is more recent than the last open, the restart should wait until delayStart has passed since that close, and open at once if it already has.

In the branch where the last close (`end`) is later than the last open, the code compares `diff` against `delayStart`. It opens right away if `diff` is larger. Otherwise it sleeps `delayStart - diff` before opening. Going by the old comment, `diff` is the gap between the close and the open, which is the length of the previous session. It says nothing about how long ago the close happened. So a close that happened a moment ago after a long session triggers an immediate reopen. A close that happened long ago after a short session causes a needless wait.

I plan to compute `sinceClose` as the current time minus `end` and use it in both the comparison and the sleep. I keep the branch structure and the `SPUtils` write of `keepAliveStart` as they are. I am not touching the other branch here. It probably needs its own look.

On edge cases: if the clock moves backward, `sinceClose` can come out negative. The sleep is then longer than `delayStart`, though still positive. A test should check three cases. A close older than `delayStart` opens immediately. A close 3000 ms old sleeps for `delayStart - 3000`. The length of the previous session no longer affects either result.